When a customer demand is recommended to a receiver, the receiver picker only starts on the own branch's brokers. It should also offer the receiving area the demand itself suggests, here "苏州-工业园区". Picking it should show that area's brokers, so a recommender can route to the right office without searching through the city's offices.

Today the recommend flow in CustomerTest picks "推荐给接收方" and then waits for the next activity to list the own branch's brokers, with "王磊" appearing. After that the test jumps straight to the branch view pager, vp_select_branch_select_receiver_fragment, to choose another branch from the city's offices. Nothing surfaces the area that comes from the demand. The receiver screen needs a tappable suggestion for that area, and the production side probably needs changes in the receiver activity and its data source to supply it.

In the test I want to pin down two things after tapping "苏州-工业园区". First, tv_select_receiver_branch must read exactly that area name. Second, brokers must be listed again, and "王磊" is still expected to be visible. I check both inside one waitFor so it doesn't race the reload. The existing pager step stays after it, so a later branch switch still works once the suggestion has been used.